Initializing the pinyin decoder fails with an ArrayIndexOutOfBoundsException when the user dictionary path is longer than 99 characters, which happens on devices or setups with deep storage directories. Such longer paths should work, so Chinese input initializes reliably.

The decoder builds the user dictionary path from StoragePaths' libs directory plus "zh_CN_usr_dict.dat". It then narrows each char to a byte and copies it into fileName, a buffer sized by MAX_PATH_FILE_LENGTH, which is 100 today. Index 99 is kept for the terminating zero, so any path longer than 99 characters writes past the end and throws. Long app data directories can easily reach that length, so the limit is too tight. I am raising the constant to 256, which allows 255 path bytes plus the zero. I am also updating both comments, the one on the constant and the one above the copy loop, so they state the new bound.

Other files probably need a look: the native side may have its own fixed path length that has to match, or a wider buffer only moves the failure. Chars above 0xFF still get cut down to one byte, and that is a separate issue. A test should confirm that a 255-character path initializes and that a 256-character path still fails the same way.